The admin view models (parties, users, paged lists and approvals) keep their screen state in holder types whose names and methods are unclear. Nothing says what a bare `i(...)` or `k(null, ...)` call does. Reading or changing how state updates, how the search text is published, or what screens observe is guesswork. I want these view models to use the standard coroutines state-flow types and their named operations, so the code reads plainly. Behaviour must stay the same: the same initial state, the same partial updates, the same search handling and the same read-only view for screens.

In `PartiesViewModel`, `state` is a `v2.S_2<PartiesState>` built with `v2.G_2.b(...)`, and `stateView` is a `v2.B_2` wrapping it. `searchQuery` is another `v2.S_2` started with an empty string. Every mutator (`clearErrors`, `loadParties`, `setSearch`) runs a do/while loop. The loop reads `getValue()`, builds a `PartiesState.copy(...)` with a mask, and retries while `i(expected, next)` returns false. `setSearch` ends by writing the text into `searchQuery` through `k(null, text)`. The loop shape and the comments in the sibling view models ("retry until the compare-and-set on the state flow succeeds") tell me `i` is a compare-and-set. `k` with a null first argument reads as an unconditional write. The names themselves say none of this, and that is the whole problem.

The fix is to type the holders as the coroutines `MutableStateFlow` and `StateFlow`. I create them with `StateFlowKt.MutableStateFlow(...)` and expose the read-only view through `FlowKt.asStateFlow(state)`. The call sites become `compareAndSet` and `setValue`. I keep the existing retry loops instead of folding them into the library's `update` helper. The loops already express compare-and-set retry, and keeping them means the masks (639, 958, 1019), the copy arguments and the ordering stay exactly as they are. The point is to name the operations, not to restructure the code, so the diff stays easy to review.

Some details need care. `compareAndSet` compares the expected value by equality. The loops pass back the exact object they just read, so a concurrent writer still forces a retry as before. `setValue` on a state flow does not re-emit when the new value equals the current one. So calling `setSearch` twice with the same text probably wakes the collector of `searchQuery` only once. I expect that to match the old holder, but it deserves a test. The `query.getClass()` null check before the write stays. So does the order in the constructor, where the collector is launched before the first `loadParties`. The initial state also stays the same: loading true, empty items, page 0, lastPage 1. That keeps `page < lastPage` true before the first load.

The same substitution applies to `UsersViewModel` (`mutableState`/`uiState`, including the static `applyResult`), `PagedListViewModel` and `ApprovalsViewModel`. Each one needs the four imports. I also need to check the classes that touch these fields from outside. `StateCollector`, `PartyListLoader`, the load and refresh actions, and the screens that collect `stateView` or `uiState` probably call the old method names or expect the old types. Those must move to the new types too, or the build breaks.

Exposing `asStateFlow` rather than the mutable flow itself keeps screens limited to reading. The field is typed as a plain `StateFlow`, so collectors keep their current read-only contract.

Tests should pin down the following. A fresh `PartiesViewModel` starts loading with page 0 and lastPage 1, and `stateView.value` matches `state.value`. `clearErrors` resets only the form error and the field errors. `loadParties` clears `error` and sets loading to whether the list is empty. `setSearch` updates both `state.search` and `searchQuery` to the same text. For the sibling view models, tests should check that `refresh`, `load`, `submitRequest`, `dismissCreated` and `applyResult` produce the same state as before, in particular that `applyResult` sets the message only when there are no field errors.